The camera selection in the room screen, and in the settings, menu, camera fragment and recognizer code, is handled as bare numbers: 0 for the out (rear) camera, 1 for the in (front) camera, 2 for the SmartEyeglass and 3 for an external camera. Readers have to remember this mapping or find the one comment that lists it, and a mistyped number would compile without complaint. Please give the camera choices readable names that every place comparing or storing the selection uses. Behaviour and the stored setting values must stay exactly as they are now.

In RoomActivity, `_selectedCamera` is compared against literal integers in many places. The page adapter's `getCount` returns 3 pages when the value is 2 and 2 pages otherwise. The permission result handler calls `grantedToUseCamera` on the camera fragment only for 0 or 1, and starts the smart-eyeglass fragment's camera only for 2 when its permissions are complete. Picture taking sends 2 to `smartEyeglassCameraFragment().takePicture` and everything else to `cameraFragment()`. Zoom and torch act only for 0, `resetBitmap` only for 0 or 1, the stop path tears down the smart-eyeglass fragment only for 2, and camera mode hides the pager unless the value is 2.

None of this is wrong. The problem is that the numbers say nothing. The mapping (0 out, 1 in, 2 SmartEyeglass, 3 external) is only written in a comment in SettingActivity, and the same literals appear in SettingActivity, CameraFragment, MenuActivity and ARRecognizer. I want one set of named values, used everywhere the selection is read, written or compared. A shared constants class in the smarteyeglass package seems the simplest place. The names I plan to use are `OUT_CAMERA`, `IN_CAMERA`, `SMART_EYEGLASS` and `EXTERNAL_CAMERA`, and every file that uses them needs the import.

I am not using an enum, even though one would be more type-safe. The value goes through `CameraUtils.getSelectedCamera` and `setSelectedCamera` as an int, and it is probably persisted as an int. CameraFragment also switches on it with case labels. An enum would mean converting at every one of those boundaries and touching CameraUtils as well. Plain int constants slot straight into the existing comparisons and case labels. They must be compile-time constants (static final int) so they are still valid as case labels, and their values must stay 0, 1, 2 and 3 so that settings already saved on devices mean the same thing.

The external camera, value 3, is the subtle case in RoomActivity, because it is never named there. It falls into the else branch for picture taking, gets no zoom or torch, and is skipped by `resetBitmap`, since that checks only in and out. The replacement has to be purely mechanical. Each `== 0` becomes the out camera, each `== 1` the in camera, and each `== 2` or `!= 2` the SmartEyeglass, with no condition widened or narrowed along the way. The same applies to the fallback chains in CameraFragment, where a missing external camera falls back to rear, then front, then rear again, and to the two fallbacks in SettingActivity. A few comments in RoomActivity still say "camera 0" or "camera 2". They stay correct, but they could later be reworded to the names.

Beyond the files already mentioned, any other place that compares the result of `getSelectedCamera` against a literal probably needs the same treatment. I still need to search the project for those so the mapping is not half applied. The reset in MenuActivity that writes 0 back should also use the out-camera name.

For tests, the most useful pin is that the four constants equal 0, 1, 2 and 3, because that protects stored preferences. Beyond that, the behaviour checks that matter are these: `getCount` still returns 3 only for SmartEyeglass, zoom and torch still act only for the out camera, and a stored external or SmartEyeglass choice with no device present still falls back to the out camera in settings.